The market list closures no longer line up with the current fragment and view model. The view model now exposes its product-code LiveData under a different name, and the codes may be absent. The gold-market init callback should compile against these and keep publishing codes and refreshing as it does now.

Today the gold-market init closure takes a non-null String for prodCodes. It stores it in fragment.mProdCodes, pushes it into mViewModel.prodCodesLiveData, redraws the adapter and starts the market refresh. The view model's LiveData is now called prodCodes, so the old property reference no longer resolves. The value it carries, and probably mProdCodes too, is nullable. Requiring a non-null String would force callers to invent a placeholder or fail to compile.

So I widen the constructor parameter to String? and assign straight to prodCodes.value. I am not coercing null to an empty string, because that would hide the "no codes" state from observers and from the refresh logic. The order stays the same: store the codes, publish them, notify the adapter, start the refresh. The sibling closures need the same rename and nullability change. The long-click and option-market closures also pick up the fragment's renamed list, category and adapter fields. A test should check that the LiveData ends up with the given value, including null, before startMarketRefresh runs.